The home screen is fragile when its launch extras differ from the usual login. Relaunched with a different PARAM01 layout value such as "M|S|tre|S", the slide pager should still get its pages and advance to the second one. Without the PARAM05 news filters, tapping the news list's last row should still load more news. Both cases need covering tests.

The existing pager test only launches HomeActivity with the extras that login produces. It checks that the pager indicator draws three circles and that the pager auto-advances from item 0 to item 1. Nothing covers a relaunch with another PARAM01 value. The home code probably assumes a fixed shape for that value, so the pager may end up with no adapter or never advance. Likewise the news tests always pass PARAM05. Without it, the filter-driven path that fetches more items probably never runs, and the list stays stuck at its first page.

I will fix the home code so both paths degrade gracefully rather than special-casing the test values. Then I will pin the behaviour down in HomeTest. One test relaunches the home with PARAM01 set to "M|S|tre|S" and settles until the pager has an adapter and reaches item 1. A new newsWithoutFiltersLoadMore test logs in as mario, removes PARAM05, and waits for 6 rows. It then clicks position 5, which is probably the load-more row, and expects the adapter count to reach 11. That guards both the missing-extra case and the paging step.